In IssuePresenter, a failed response that carries no result is dropped silently. The view then never gets a failure callback, so the user is left waiting with no error. A failed response should reach the failure path even when its result is null.

Right now handleResult returns early whenever response.getResult() is null, and only afterwards checks response.isSuccess(). A failed request very often comes back with no result body. The early return catches exactly that case, so the failure branch never runs and the view hears nothing. The Javadoc says as much: a null result gets no callback at all.

The fix is to make the null guard apply only to successful responses. Then a failed response with a null result goes on to the existing failure handling. A successful one with a null result is still dropped as before. I would rather not drop the guard entirely, because the success branch probably reads the result and could hit a null. I'll update the comment to match. A test should check that a failed response with a null result triggers the failure callback. It should also check that a successful response with a null result still triggers neither callback. I still need to check that the failure branch itself never dereferences the result.